In the book list's item-action listener, the default branch builds the edit/delete sheet twice over. There is one nearly identical block for plans and another for the user's own textbooks, and they differ only in the mode number passed to the handlers. The book id fallback is also computed separately in two places. This is a readability cleanup. The behaviour should stay exactly as it is: plans get mode 0, own textbooks get mode 1, and every other book gets no sheet. After the cleanup, the code should state that rule once.

Today the listener reads the tapped Book from activity.bookItems. In case 0 it derives a local bookId, falling back to 0 when book.bookId is null, and compares it with settings.currentBookId. In the default case it recomputes the same fallback inline to decide whether the book is a plan, which means the id is at or above AppConstants.PLAN_ID_OFFSET. It then has two branches, each adding an edit ActionItem backed by PlanActionHandler and a delete ActionItem backed by DeleteItemAction. The plan branch passes 0 to both. The AppUtils.isSpecialPart branch passes 1 to both. Anything else returns with no sheet.

I'll hoist the bookId computation above the switch so both cases share it. That changes nothing for case 0. In the default case I'll collapse the choice into one mode value: 0 for plans, 1 for special parts, and -1 otherwise, returning early when the mode is negative. The item list is then built once with that mode. The order of checks stays the same, so a book that is both a plan and a special part still counts as a plan. I'll add a short comment saying what modes 0 and 1 mean. I prefer a single mode integer over keeping the two branches behind a helper because the handlers already take the mode as an argument.

The edge case is a null bookId. It becomes 0, so it is not a plan, and isSpecialPart decides as before. The ActionModeWrapper setup after the list is unchanged. A test should check that a plan id yields edit and delete with mode 0, that a special part yields mode 1, and that an ordinary book shows no sheet.